When the pillow settings screen gets the device's status reply and shows the current night-light mode and colour, it seems to send mode or colour commands back to the pillow as if the user had tapped them. These echoed commands may carry stale or default values for the other setting, so just opening the screen could change the light. Showing the device's state should send nothing. Only real user choices should reach the pillow.

The status handler reads `lightMode` and the colour from the reply. It then calls `setChecked(true)` on `rb_Always` and the other mode buttons, and on `rb_Blue` and the other colour buttons. `RadioGroup` fires `OnCheckedChangeListener` for programmatic checks too, so the listeners on `rg_light_mode` and `rg_light_color` run during this refresh. Those listeners probably build and send the night-light payload, as the "resends the device's other current setting" comment suggests. Worse, the device values are cached only after the radio refresh. So the echoed command would pair the new mode with the previous colour, initially "ffffff", or use a payload whose index 0 is still 0.

I'll add a boolean field that is true only around the two refresh switches. Both listeners return early while it is set. Another option is to detach the listeners with `setOnCheckedChangeListener(null)` and reattach them. Since both listeners are anonymous inner classes, that would mean pulling them into fields, which is more churn than a guard. Nothing in the refresh block throws, so clearing the flag at the end is enough, and it is cleared even when no case matches. Everything runs on the UI thread, so there is no race. A test should feed a status reply and check that no command goes out while the buttons still show the device's mode and colour. It should also check that a later user tap still sends a command with the cached values.